The graph analysis panel no longer builds against the current libraries. Its imports point at the old color and extremum packages. It calls graph-view, color and derivative methods under names those classes no longer have. It holds its three inputs (the parameter and the start and end of the range) in a holder type with a one-letter name and one-letter getters and setters that nobody can read. I want the panel compiling again with readable, standard calls. Its behaviour must stay exactly as it is: inputs start empty, calculations wait for input, and invalid entries are ignored.

Today the panel keeps its parameter, start and end values in an `i<Double>` holder. It reads them with `e()` and writes with `l(...)`. What those one-letter methods promise is unclear, and nothing in the panel's own code explains them. The class comment does spell out the intended behaviour: all three inputs start null, and each calculation returns early while its input is still null. `showParametric`, `showPolar` and `showDerivatives` check `parameterValue`. `currentRange` returns null unless both `startValue` and `endValue` are set. `onPointEdited` ignores null, NaN and infinite results. It stores the value before calling `refreshResult`, so the recomputation sees the new value.

I am replacing the holder with `MutableLiveData<Double>`. It gives the same get-and-set shape with names everyone knows. Constructing it with null keeps the "starts empty" rule, and `getValue()` returns null until something is set, so every early-return guard stays valid without edits. The graphing fragment uses the same holder for its visibility toggles and is moving to `MutableLiveData` with `observe`/`getValue`/`setValue` in step. Both files therefore end up on one type. I considered a plain nullable `Double` field, since the panel never observes these values. But keeping the LiveData type matches the fragment, and it leaves room to observe later. The one caveat is that `setValue` must run on the main thread. The dialog callback that reaches `onPointEdited` probably does, but I want to confirm that before relying on it.

The other breakages are renames elsewhere. `ColorUtils` now lives in `qualatra.colors` and exposes `isLightColor`. `ExtremumFinder` moved to `qualatra.optimization`. The graph view's item API is now `addGraphObject` and `removeGraphObjects`, with the same predicate-based removal. That matters because `bindTouchListener` relies on `matchesActiveCurve` matching by identity, so only the shading curve from `showIntegral` is dropped and the plotted functions stay. On `FunctionGraph` the first derivative is `derivativeAt`, while `valueAt` and `secondDerivativeAt` keep their names. I need to check each of these signatures against the current classes rather than assume the arguments line up.

The mode group used to be initialised with `graphModeGroup.e(0)`, which is another unclear call. I am replacing it with `check(graphModeGroup.getChildAt(0).getId())`, which states the intent: select the first mode. This fits the radio-group-style listener already attached with `(radioGroup, checkedId)`, because that listener receives a view id. The call comes after `setOnCheckedChangeListener`, so `onModeChanged` should fire for the initial selection as before. The edge case is an empty group: `getChildAt(0)` would return null there. I need to confirm the layout always inflates at least one mode child and that each child has an id.

Everything else stays put. The theme-based tint choice (black tint on light primary text, white otherwise) keeps its logic and only the method name changes. `currentRange`, the integral flow of removing the old curve and then adding the new `IntegralCurve`, and the error path through `showError` are untouched apart from the renamed calls.

A test should pin down the behaviour the renames must not disturb. With no inputs, the parametric, polar and derivative results and the range all leave the result text unchanged. Entering NaN, infinity or null leaves both the stored value and the button text as they were. A finite entry is stored before the recompute and shown on the button. Initialisation leaves the first mode checked. Showing the integral twice leaves exactly one shading curve on the graph and does not remove the plotted functions.